Tests that open a page from a link each build a BrowserActivity with a VIEW intent on their own and then wait for the tab to reach the URL. NavJobsTest carries its own copy of this. Opening a link in a test should be one shared step, so every test starts the page the same way and the setup lives in one place.

Today `openLink` in NavJobsTest builds a `BrowserActivity` through Robolectric. It uses the `firstRun()` intent with `Intent.ACTION_VIEW` and the link as its data, calls `setup()`, and waits until `TabManager.currentTab()?.webView?.url` equals the link before it returns the activity. Other test classes probably repeat this same sequence. I want one shared test helper in `alook.browser`, called `Screens.open(link)`, that does exactly this build and wait. NavJobsTest's `openLink` then just delegates to it. I am keeping the private `openLink` wrapper rather than renaming every call site, so the test bodies don't change.

The helper has to keep the same semantics. It must use the `firstRun()` intent and must not return before the current tab's WebView reports the requested URL. If it returned earlier, later steps such as `typeAddress` would act on a half-loaded tab. I still need to check that `Screens` exists with that signature. The existing NavJobsTest cases, including the `tearDown` wait on loading tabs, should pass unchanged. That shows the shared helper behaves like the inline version.